Some country and province pickers can't be opened. This happens on the travel notice form (country) and on the profile form (country and province). The user can't make a choice they need, so they can't finish those forms. These pickers should open and let the user choose.

Right now HintSpinnerRenderer sets the hint and the items on labeledSpinner.spinner, then calls setEnabled(choiceItem.enabled). The forms probably pass false for enabled on exactly the lists the user has to pick from. For those forms, the flag doesn't mean "grey this out". So when the renderer copies it onto the view, it disables the country and province spinners, and the user can't choose from them. I could change every form to pass true instead. But the flag seems to carry a meaning of its own for those forms, so changing it there might break whatever else reads it. That still needs a look. The safer fix is to stop treating ChoiceItem.enabled as view state in this renderer at all. I'll leave a comment explaining why, so nobody puts the call back.

One edge case: the renderer never re-enables a spinner. If some other code disables a recycled view, it would stay disabled. Whether anything does that needs checking. A test should open the travel notice form and the profile form, tap the country and province spinners, pick an item, and confirm the selection listener fires.